The `Api` class keeps its single shared instance in a companion field named `retrofitUtils`. That name is unclear: it reads like a utility helper instead of the cached `Api` object. The field should be named for what it holds, so the lazy singleton code is easier to read and maintain.

Right now the companion object holds a private nullable `retrofitUtils` of type `Api`. `getInstance()` checks it for null, takes a lock on `Api::class.java`, checks again and creates `Api()` if it is still null, then returns it. The logic is fine; the only problem is the name. It suggests Retrofit helpers, not the cached `Api` itself. The doc comment on `getInstance()` also names the field, so it has to change too, or it will point at something that no longer exists. I am renaming the field to `instance`, the usual name in a lazy singleton, and leaving the structure alone.

I am not changing behaviour in this step. That means no move to `by lazy`, and I keep the nullable `Api?` return type and the fact that `getInstance()` is an instance method. The field is private to the companion, so nothing outside the class should break. I still want a quick search to make sure nothing reflects on the old name. A test only needs to confirm that repeated `getInstance()` calls return the same non-null object.